Reading a stored file returns text that is corrupted. Trailing junk characters appear, and non-ASCII content such as Chinese gets garbled. Writing depends on the platform's default charset. Saved objects and text must load back exactly as they were written, in UTF-8, so that saved data stays reliable.

The read path fills a 1024-byte buffer in a loop, ignores the count that read returns, and turns every whole buffer into a String. So the last chunk is padded with NUL characters from the unused part of the buffer. A multi-byte UTF-8 character that falls across a chunk boundary is also split and decoded wrongly. The write paths, both the append through RAFile and the truncate-and-write through fcout, call getBytes() with no charset. The stored encoding therefore follows the platform default, not the UTF-8 the reader assumes.

I'll size one array to RAFile.length(), call readFully, and decode the whole thing once as UTF-8. I prefer this to tracking the read count per chunk, because that still splits characters across chunks. Casting length to int limits the file size, but these are small object and text files. An empty file gives an empty string. Both writers get getBytes("utf-8"). A test should save and load an object and text containing Chinese, replace and clear the value, and then check for exact equality with no trailing characters.